Several parameter names in the Plane class are misleading. The per-resolution layout methods for 768, 1536, 1080, 720 and 480 take a lane number called index2, even though there is no first index it could be paired with. The render method takes its SpriteBatch as toon, which says nothing about what it is. Related classes have the same kind of mismatched names. The parameters should be renamed so they describe what they hold. Misleading names slow down anyone working on the lane tables or the draw path, and they invite wrong assumptions about what a value is.

Each Plane init method, for example init768 and init480, switches on an int named index2 and sets region and mv_position per lane. render(SpriteBatch toon) sets the sprite's region, bounds and flip, then draws to toon. Neither name carries meaning. The "2" implies a second index that does not exist. "toon" is unclear, and the rest of the codebase uses names like batch or batcher for a SpriteBatch. This is purely a naming problem, and behaviour does not need to change.

I am renaming index2 to index and toon to batch. I keep the method names and signatures otherwise, so callers, which pass arguments positionally, stay unaffected. I looked at whether the doc comments above each table also need edits. They talk about lanes, index i and step sizes, not the parameter name, so they still read correctly. I considered a larger refactor that would fold the five nearly parallel switch tables into computed offsets. The comments describe regular steps, such as 88 in x and 82 in y for 768. I am not doing that refactor here. The 1080 table is already irregular, with lanes 10 and 28 but no 11 or 29 and only approximate steps, so folding the tables would risk changing coordinates. A rename carries no such risk. In init768 the switch line sits at a different indentation from its siblings, and I am leaving that as it is.

The same cleanup is going into sibling classes. Dice and Popup get runTime renamed to delta, because the value is accumulated per frame. Popup's pv_cityName becomes pv_cityIndex. CityManager and Bank get pv_countryManager renamed to pv_cityManager. Bank's v_is2Group becomes v_isInGroup. No test needs new assertions, since nothing observable changes. Existing rendering and lane placement should stay identical, and a compile plus a quick check of plane positions at one resolution will confirm that.